The Robolectric test that checks the extended launcher's grey custom page reads the workspace page count before the launcher model has finished loading. The model loads on its own worker thread, which the test never lets run. The counts compared, both the plain launcher's and the extended launcher's, can therefore reflect a half-loaded workspace. The test should compare fully loaded workspaces, so that the "one extra page, on the left, home still shown" check is reliable rather than timing-dependent.

Right now the test builds a plain Launcher and reads mWorkspace.getPageCount() straight after setup(), with nothing idled. For the LauncherExtension it idles only the main looper before counting. The model's loading work probably runs on the looper behind LauncherModel.sWorker, and Robolectric does not drain that looper on its own. So the pages bound from the loaded model may not exist yet, and idling the main looper alone does nothing for posts still queued on the worker. The plus-one comparison then rests on two workspaces in whatever partial state they happen to be in.

I'll add a small helper that idles the sWorker looper through Shadows.shadowOf(...).idle() and then idles the main looper. The order matters because the worker probably posts its bind callbacks back to the main thread. I'll call the helper after building each activity, so both counts are taken the same way, and keep the existing assertions unchanged. A single idle pass may not be enough if binding bounces between the threads more than once, so that needs a look. sWorker is static, so both activities share it, and I should make sure it is reachable from the test's package. The test should still pin down exactly one extra page, CUSTOM_CONTENT_SCREEN_ID at index 0 with a FrameLayout child, and page 1 as the current page.